The router device keeps the DDNS host name in two places: a separate server address field that is only ever a copy of the DDNS host name, and the DDNS host name itself. The copy is redundant and can drift out of sync. The VPN profile name and gateway should come straight from the router's DDNS host name, with a single field holding that value.

Right now handleBundleData sets asusDevice.serverAddress to ddnsName and also sets ddnsHostname to the same ddnsName. Later, when the VPN profile is created, the code reads engine.currentDevice.serverAddress as the gateway and builds the profile name as productId plus "-" plus serverAddress. So serverAddress is a second copy of ddnsHostname with no meaning of its own here. Keeping both invites bugs: any path that updates ddnsHostname but not serverAddress would give a stale gateway.

I'll drop the serverAddress field from ASDevice and read ddnsHostname directly in both places. The gateway and the profile name then come from the same field. I'll keep a short comment in handleBundleData saying the DDNS host name is also the gateway, and update the profile-creation comment to match. Any other reads or writes of serverAddress elsewhere in the project still need a look, because removing the field breaks compilation for them. Those usages probably need to switch to ddnsHostname too.

A test should check that after handleBundleData runs with a DDNS name, the new profile's gateway equals that name, and its name is productId, then "-", then that name.